Turning the camera jumps when smooth camera movement hands control to the game or takes it back. If I move the mouse while smoothing is on and then toggle it off, the game applies the movement smoothing already consumed, so the view lurches. When I switch from third person back to first person, or re-enable smoothing, the view swings toward an old target instead of carrying on from where the game left the camera. Handing over in either direction should be seamless: each side turns only by the mouse movement it actually handled.

The camera mixin's onTurnPlayer has several early returns that leave the game's own turnPlayer to run: smoothing disabled, the camera locked outside first person, and disable-in-third-person while in third person. None of them touch smoothcameramovement$initialized. So when smoothing resumes, it still holds the target angles and mouse baseline from before the hand-off and steers back toward them, undoing what the game did meanwhile. The opposite direction fails too. When smoothing runs, both branches cancel the original, but the mouse movement the game has accumulated in field_1789 and field_1787 stays there. When the game takes over, it applies all of it at once.

I'll clear initialized on every early return that hands the turn to the game, so smoothing restarts from the game's current angles and mouse reading. I prefer that to re-syncing the targets on each path, since the init path probably already does that work. After the smoothing branches I'll zero both accumulated fields, shadowed into the mixin, the way the original would after consuming them. This has to sit where both cancelling branches reach it and the early returns do not, so the game still sees its movement when it does the turning.

The tests should pin both directions. In third person with the game turning, a move to yaw 15.00 must still read yaw 15.00 after switching back to first person and rendering a frame. The same holds for the still-for-half-a-second case. For toggling, smoothing first reaches yaw 3.75. After disabling, a 100-unit move must add only the game's 15 to give 18.75, with no leftover from before. Re-enabling must hold at 18.75 and then close a small gap by the plain 0.05 factor, reaching 19.25.